Users cannot yet save chat messages to their collection. Plain messages and business card messages both need this. A user also has no way to send their handwritten signature under a group notice. Tapping "我已知悉" on the signature screen does nothing today. The chat kit needs to reach the server for these actions, so collecting messages and signing notices actually work.

The API service interface covers tickets, desensitization data and similar calls. It has no endpoints for the collection features. The URL table already defines IM_FETCH_COLLECT_LIST ("/reim-im/enshrine/search"), but no interface method uses it. PostSignActivity's confirm callback is empty, so the drawn signature never leaves the device. I am declaring four Retrofit POSTs. getCollectList and addMsg2Collect take typed bodies, CollectGetList and CollectAdd. Business-card collecting and the notice signature take a raw RequestBody, because the signature payload is built as a map of groupId, afficheId and signImg and serialized to JSON in XYIMMessageManager. The responses are BaseRes<Object> for now, since I don't have a firm response shape yet.

Alongside this I need the two new URL constants for add and addBusiness. I also need GROUP_ANNOUNCEMENT_SIGN, which should be checked for existence in XYApiUrl. The CollectAdd bean also needs writing. On the activity side, the signature is rendered from the ink view into a PNG and Base64-encoded with NO_WRAP. The width and height are clamped to at least 1, so a view that hasn't been laid out doesn't make bitmap creation throw. A test should confirm each method posts to its constant path. It should also check that the sign request JSON carries those three keys with the correct types.